The group-order (pin dan) home screen has several reliability problems. Tapping the status button or the "join" button before the order details have loaded crashes the app. Pull-to-refresh stops its spinner on a fixed timer instead of when the reload actually finishes or fails. Live "pushmessage" socket updates are not subscribed when the socket connects, and the same handler can be attached more than once over repeated loads. When exactly one participant is in the order, that participant's slot stays hidden. Leaving the screen can leave socket listeners attached. All of these should behave correctly.

Right now both click handlers, on mStatusBtn and on mJoinTo, read mDataInf.getData() directly. mDataInf is only assigned in the onSuccess callback of downloadData, so a tap before the first response arrives dereferences null. The simplest fix is an early return in each handler when mDataInf or its data is null. Disabling the buttons until the load finishes would also work, but it touches more state for no real gain.

The refresh listener schedules a Runnable after 2000 ms that calls downloadData(mPinDanId) and then xRefreshView.stopRefresh() straight away. downloadData is asynchronous, so the spinner stops before the response arrives and tells the user nothing about the result. I'll move stopRefresh into both onSuccess and onFail of the IResponseListener. Placing it first in onSuccess, before the code check, means it runs even when the returned code isn't "10000". The first load also reaches those callbacks, and I'm assuming stopRefresh does no harm when no refresh is in progress. That is worth checking.

On the socket side, socketConn only registers the connect_error and connect_timeout handlers. "pushmessage" is registered inside onSuccess, and only when mSocket.connected() is already true at that moment, which is a race with connect(). I'll register onLogin for "pushmessage" in socketConn before connecting. Because onSuccess runs on every refresh, its existing on() call stacks a duplicate listener each time, so I'll call off("pushmessage", onLogin) right before it. Together with the listener from socketConn, that leaves exactly one handler. In onDestroy, the current check on mSocket.connected() skips cleanup when the socket is mid-connect or has dropped, and the listeners stay attached. I'll check for a non-null socket instead, then call off() with no arguments to clear every listener before disconnect and close.

The participant layout chain has a branch for size == 1 with an empty body, followed by a second, identical size == 1 check that can never be reached. The quickest fix is to make layoutone1 visible in that first branch. The dead duplicate branch is harmless and can be cleaned up later.

Tests should pin these down. Tapping either button before the data loads must not crash. The refresh indicator should stop only once the request succeeds or fails. A push event after several refreshes should fire onLogin exactly once. A single-participant order should show layoutone1. Destroying the activity while the socket is still connecting should leave no listeners behind.